The fresh-air leave-home settings screen builds its fan-speed wheel options from a speed-specific model, while the circulating-water mode picker uses its own equivalent "display text plus upload value" item. The project is being consolidated so that wheel pickers share one label/value model instead of parallel near-identical classes. The screen should keep offering the same speed options (the default five and the three-option set for the other unit type), show the same labels, and send the same values to the server. It should just use the shared picker item type.

Today AirSysLeaveActivity keeps an array `t` of AirSysSpeedChoose items. setSpeed() fills it with five entries: the air_sys_speed_0 through air_sys_speed_3 strings plus modle_5, mapped to "0" through "4". setFenduoSpeed() fills it with three entries, air_sys_speed_1 through air_sys_speed_3, mapped to "0" through "2". When the popup's confirm button is clicked, the code reads `t[position].getValue()` into `speed` and puts `t[position].getSpeed()` into the tChoose text view. So the item is only a display label and an upload value, which is exactly what the circulating-water mode picker needs too.

The shared model is CircleLeave, with name, value, getName(), getValue(), and a toString() that returns the name. Its constructor takes (name, value) in the same order the current speed constructor calls use. Switching over is therefore mechanical: change the import, the field type, and the two factory methods' return and element types. Then replace getSpeed() with getName() in the confirm handler. getValue() keeps its name, so the `speed` assignment does not change. I don't want to keep AirSysSpeedChoose as a subclass or alias. That would leave two names for one concept, and the point is a single picker item type.

The edge case I care about is the wheel adapter. If it displays items through toString(), CircleLeave's toString() returns the name. I still need to check what AirSysSpeedChoose's toString() did before, because otherwise the wheel could show different text than before. The position logic and the `t[position]` indexing don't change. The labels and values in both factory methods stay identical, so what is uploaded for each index is the same. I also need to search the project for any remaining uses of AirSysSpeedChoose before removing that class, and check whether other activities build speed lists the same way.

For testing, I'd confirm that setSpeed() yields five items whose values run "0" to "4" and whose names match the same string resources, and that setFenduoSpeed() yields three items valued "0" to "2". After choosing an index in the popup and confirming, tChoose should show that item's name and `speed` should hold its value. The wheel should render the same labels as before.